The remote-config fetch callback logs badly. When `logMessages` in `ReflectionCompat` is handed the array directly, the message arrives as one nested array argument rather than as the string itself. Both the "Config params updated" success message and the "Fetch failed" message should log as readable text.

In `SwitchDispatcher`, the fetch completion handler checks `configFetchTask.isSuccessful()`. It then calls `ReflectionCompat.logMessages(false, arrayOf<Any?>(...))`. The success path builds a string from the result cast to `Boolean?`, and the failure path uses "Fetch failed". If `logMessages` takes a vararg parameter, which is probably the case, Kotlin treats the passed `Array<Any?>` as a single element. The logger then receives an array wrapped inside an array and probably prints an array reference instead of the message.

The smallest fix is to spread the array with `*` at both call sites, so each element goes in as its own vararg entry. I could also drop `arrayOf` and pass the string directly. I'd rather keep the array and spread it so the call shape stays as it is. Other callers of `logMessages` may have the same mistake and still need a look. A test should check that the logger gets exactly one string element on both the success and failure paths, including when the result is null.